Three things on the home screen misbehave. Asking the side menu to close can open it instead when it is already closed. After the activity is recreated, for example on rotation or after the process is restored, tab pages that should be hidden show up stacked behind the current one. Taps on the home ad overlay are not recorded in analytics, so nobody can tell whether the overlay gets any engagement. The wanted outcome is that closing always leaves the menu closed, only the current tab shows after a restore, and the overlay's first tap is counted.

Right now closeMenu calls slidingMenu.b(). The menu button's listener also calls b(), and it opens the menu or closes it depending on its state, so b() is a toggle. Any caller that uses closeMenu while the menu is already shut opens it. I'll call c(true) instead. The tests already use the no-argument c() to ask whether the menu is showing, so the boolean form is probably the explicit close with animation. The naming is unclear, and I still need to check that method in the sliding menu class.

On restore, onCreate only reads currentTag from the saved bundle. The support fragment manager brings back every tab fragment it saved and shows each one, including those switchTab had hidden, so several tabs overlap. I could call switchTab(currentTag), but it probably adds or shows the current fragment and hides only the previous one, not every leftover. So I'll add a small pass over all the tab tags that hides each restored fragment whose tag differs from currentTag, in one committed transaction. Tags with no fragment come back null and are skipped. If the bundle has no "last-fragment-tag", currentTag is null and every tab ends up hidden. I'll accept that for now but keep it in mind.

For analytics, HomeActivity gets a method that sends a "main_overlay" event through AnalyticsHelper. The overlay's first tap still has to be wired to call it, and that wiring needs a look. Tests should pin three things: closing an already closed menu leaves slidingMenu.c() false, a recreated activity shows only the current tab's fragment, and the overlay tap sends the event.